The Wi‑Fi scheduled on/off screen no longer lines up with the shared pieces it is built on. The wave header holder, the list adapter, the MQTT list base fragment and the router API have all moved to a common set of method names, and the other settings screens (pilot lamp, guest Wi‑Fi, security mode) are being brought over too. This screen still calls the old names, so it breaks the build. It needs to use the current names and keep working as it does now: load the timer rules, show them, and let the user toggle a rule.

The fragment builds a WaveAnimationHolder into mLlWaveViewContainer. It registers itself as the switch listener and binds the "on_time_on_off" key, then adds the holder's view. It overrides a base hook to register DeviceCustomizationOfflineHolder for MMqttOfflineItem. When loading is enabled and a router unique code exists, it fetches the timer list over HTTP and pushes MMqttOfflineItem lists into the adapter from two places. Toggling a rule resends every field with "U", and only the switch status changes. A getPageSize override returns 5. Every one of these touch points uses names that the shared classes have changed.

The fix is to follow the new names and leave the flow alone. On the holder, the listener call becomes bindListener and the data call becomes setData. This matches what the pilot lamp screen now does with the same holder. The base hook for registering holders is now configureOptions. On the adapter, setList becomes setData. The pilot lamp screen uses setData and getDataList on its adapter too. On RouterApi, the list fetch becomes getWifiTimeSetting and the rule update becomes stopWifiSetting. I keep the update's arguments as they are: router id, switch id, status, name, day, "U", start and end time. stopWifiSetting reads oddly for an update. I still need to check that it goes to the same endpoint with the same parameter order, so that toggles don't turn into something else.

getPageSize is trickier. The base class probably no longer declares it, so keeping @Override would stop the build. I drop the annotation and keep the method returning 5. I could delete the method, but something in this class or a subclass may still call it, so that needs a look first. If nothing calls it, the value no longer decides paging, and I should find out whether paging now happens somewhere else.

The guards stay as they are: the loadEnabled and isUniqueCodeEmpty checks and the null checks before the adapter updates. No other behaviour should move. A test should pin down that the screen builds, and that the header holder gets the "on_time_on_off" key and this fragment as its listener. It should also check that a list of MMqttOfflineItem reaches the adapter from both update paths, and that a toggle sends the item's unchanged fields with "U" and only the new switch status.